The Docker auth provider interface makes every implementation supply the full set of registry auth configurations, yet the default provider only hands back what the client config already holds. I want that redundant obligation gone, keeping only per-image credential lookup, so implementations stay small and nothing changes for pulls and builds.

Today `DockerAgent` wraps the default client config in an object delegating to `defaults`. It overrides `effectiveAuthConfig`, sending it through `auth.authConfig`, and `getAuthConfigurations`, sending it through `auth.authConfigurations()`. The default `DockerAuthProvider` implementation answers the second with `config.authConfigurations`. That `config` is the `DefaultDockerClientConfig` given to `Creator.create`, which `DockerAgent` calls with `defaults`, so this is probably the same object the delegate already forwards to. The per-image path adds real value by consulting `credHelpers` and `credsStore`. The bulk path adds nothing.

I will drop `authConfigurations()` from the interface and its default implementation, and drop the override in `DockerAgent`. `getAuthConfigurations` then falls through to `defaults` by delegation. Keeping the method with a default body would leave it as dead API, so I remove it. Any other `DockerAuthProvider` implementations, such as test fakes or other creators, still need a look and will have to lose their overrides. A test should show that `getAuthConfigurations` still returns the defaults' value and that `effectiveAuthConfig` still goes through the provider.